The passport photo-and-address screen's click handler still assumes the old shared passport photo view model. It reads its fields directly and unpacks nav args by casting the lazy holder. Now that this screen has its own view model and a typed nav-args accessor, the "next" click needs to use them, or uploads will stop working.

In the case 2 branch, the click listener takes `photoFragment.getViewModel()` as a `PassportPhotoViewModel`. It reads the public `loading` and `photoBitmap` fields directly. It gets `mainNavArgs` by casting `navArgsLazy.getValue()` to `EcoLRPassportPhotoAddressFragmentArgs`. The fragment now returns an `EcoLRPassportPhotoAddressViewModel` that exposes `getLoading()` and `getPhotoBitmap()`, and it offers `getNavArgs()`. So the old type, the field reads and the cast no longer line up.

I change the local variable's type and switch the reads to the getters. For nav args I use `getNavArgs().mainNavArgs` and drop the reach into the lazy delegate, so this listener stops depending on how the fragment stores its args. The behaviour stays the same. A TRUE loading value still ignores the click, and null still counts as not loading. Nothing is sent unless both the photo and `videoFile` are non-null. `sendPhotoVideo` gets the same arguments. I still need to check that the new view model keeps `sendPhotoVideo` with that signature. Similar callers elsewhere are moving to typed view models and accessors too. A test should pin down three things: a click while loading does not send, a missing photo or video does not send, and otherwise a send carries the right nav args.